The invoice editing screen builds its article and text-block rows in code, and many of the RelativeLayout alignment rules pass a bare -1 as the "rule is on" value. One spot even carries a comment explaining that -1 means RelativeLayout.TRUE. This is hard to read, easy to get wrong when copying a rule, and relies on readers remembering an internal value. The layout calls in this fragment should state their intent with the framework's own named constant. The rows must look and behave exactly as they do now, with no visual or behavioural change.

In InvoiceFragment the article rows and text-block rows are assembled in code with RelativeLayout.LayoutParams. Rules that take another view as anchor, such as START_OF, BELOW, END_OF and ALIGN_START, pass an id from mArticleIds or mTextBlockIds. The parent-alignment rules, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, are switched on by passing -1. That magic number shows up on the spinner params, on the cancel button params3, on textParams for the count label, on textParams3 in its narrow-layout branch, on paramsCountInt, and on paramsPrice2Int in its is_narrow branch. The text-block builder repeats the same pattern on its spinner, cancel button and textBlockParams.

None of this is a runtime bug. RelativeLayout.TRUE is the framework constant for -1, so the layout works. The trouble is readability and fragility. Someone reading addRule(ALIGN_PARENT_LEFT, -1) next to addRule(BELOW, someId) has to know that -1 is a sentinel and not an id. The only note to that effect is a single comment above the first use. Anyone copying a line could reasonably "fix" the -1 into an id, or the reverse. Replacing every -1 with RelativeLayout.TRUE makes each call say what it means, and the explanatory comment then has no purpose, so I drop it.

I considered switching to the single-argument addRule(verb) overload. It also turns a parent-alignment rule on and would be shorter. I keep the two-argument form because it matches the neighbouring calls that pass anchor ids, so every rule in these builders reads the same way. Keeping the second argument also makes the swap a pure one-token substitution with no behavioural question at all. I also leave the LEFT/RIGHT rules alone and do not convert them to START/END variants. That would change layout under right-to-left locales, which is outside this cleanup, even though START_OF and ALIGN_START are already in use nearby.

The edge cases are the conditional branches. In the textParams3 and paramsPrice2Int code, the -1 only applies on one side of an is_narrow check. I replace the value inside each branch and leave the branch structure untouched, so the wide and narrow layouts keep their current rules. I also need to check that every -1 I replace is the verb value of a parent-alignment rule and never a view id. A leftover -1 passed as an anchor elsewhere would mean something quite different and would need separate thought. The values are numerically equal, so no call changes meaning.

No other files are touched in the same sweep. Any other fragment or helper that builds RelativeLayout params by hand with -1 probably deserves the same treatment for consistency. I'll grep for "addRule(" with a trailing ", -1)" across the project rather than assume this file is the only one. No resources, ids or ordinals such as mItemFieldOrdinals or mTextBlockFieldOrdinals need to change.

Since behaviour is meant to be identical, a test should pin exactly that. An instrumented or Robolectric check can build an article row and a text block row, in both the narrow and non-narrow configurations. It should assert that the spinner, the count label, the count integer field and the text block field report ALIGN_PARENT_LEFT as TRUE via getRules(). It should also assert that the cancel button reports ALIGN_PARENT_RIGHT as TRUE, and that the anchor-id rules still point at the expected ids. That guards against a later edit silently dropping or mis-typing one of these rules.